The 附近 (nearby) list shows every product sorted by distance, however far away it is. Started from Hangzhou it even lists a product that should fall outside a sensible range, and from somewhere like Tokyo it would list everything. It should keep only products within its 300 km radius, nearest first, each with its distance. Separately, searching with an empty box only forwards the server's default word; it should actually land on a list of that word's products. The app tests should hold both behaviours.

Today the nearby test in MainActivityTest locates the splash at latitude 30.2741 and expects 附近 to show 2005, 2007, 2006, 2008, 2002 and 2001 in that order, with "3.6km" visible. That expectation encodes the unbounded behaviour. Product 2001 is probably the one lying beyond 300 km of that point, so once the radius applies it has to drop out. The others keep their order, and the 3.6km label stays. I am tightening the expected list rather than adding a new case here. The Tokyo test in ProductListTest covers the far-away edge, where little or nothing falls inside the radius.

The empty-search test currently stops once it sees the keywords extra on the ProductListActivity intent, so it would pass even if the list opened empty. I want it to build that activity from the intent the search page starts it with. It should then wait, up to 10 via StartApp.waitFor, until getModel().getItemsCopy() is non-empty. That proves the default word really yields products end to end. It does not pin particular ids, which keeps it independent of which word the server answers.

The radius filter itself belongs in the nearby list code or the stub server, which still needs a look. ProductListTest separately gains checks that only real searches raise a word in the hot words, and that re-sorts or category picks do not. Both test docs get updated to say what is now asserted: the 300 km limit, and that an empty search lists products.